MainActivity's settings delegate currently yields the settings repository itself. As a result, the repository has to carry a screen-level refresh-at-start state flow running on its own coroutine scope. The activity should get the settings view model instead, so the repository stays a plain data source.

ServiceInitializer resolves MainActivity's lazy services from the container by index. Slot 0 in TYPES is SettingsRepository. MainActivity.getViewModel casts settingsStore$delegate to that type, and SuspendBranchLambda case 29 reads it to decide whether the library refreshes at start. SettingsRepository has therefore grown a refreshEnabled StateFlow that it builds with stateIn on its own CoroutineScope, using SupervisorJob, Dispatchers.Default and SharingStarted.Eagerly. That is UI state living in a data layer, with a scope that is never cancelled.

I will make slot 0 resolve os3, the settings view model, instead. I will also update the class comment, change getViewModel's return type and cast to os3, and fix the imports. I will remove refreshEnabled and its coroutine imports from SettingsRepository. I am not keeping the repository slot and adding a sixth one, because the indices are positional and the activity only needs the view model.

Case 29 still needs checking, because it probably reads refreshEnabled and now has to get that value from os3. The container must also be able to provide os3. A test should check that index 0 yields an os3 instance and that the refresh-at-start toggle still controls the library refresh.